When email login fails in the startup screen, and likewise on email signup, the error message is shown with a bare 0 as its duration. It is unclear whether that means short or long. The error should plainly stay visible long enough to read, in both places.

Right now `onError` in `StartupFragment` calls `MessageUtils.show(activity, getString(R.string.error_login_email), 0)`. `SignupFragment` passes the same literal 0 for `error_signup_email`. The 0 is ambiguous. In the Material Snackbar API, 0 is `LENGTH_LONG`, but for a Toast, 0 is the short duration. Someone reading the call can't tell which was meant. I want these errors to stay on screen a long time, so I'll pass `Snackbar.LENGTH_LONG` by name and import `com.google.android.material.snackbar.Snackbar` in both fragments.

`MessageUtils.show` probably forwards its third argument to a Snackbar duration. I should confirm that. If it feeds a Toast instead, the named constant would give the wrong meaning. If it really is a Snackbar duration, the value stays 0 and the behaviour is unchanged. A test should check that a login or signup error shows the message for the long duration.